HideProgressTask in the order book package no longer compiles. AccountPageState and ConnectivityChecker have moved to new packages, and the dialog-dismiss helper has a new name. Its sibling loading tasks are being moved over too. This one needs to follow so the shared loading dialog can still be dismissed.

Today HideProgressTask imports AccountPageState from the accountpage.common package and ConnectivityChecker from util.connectivity. On its handler thread it checks AccountPageState.loadingDialog for null, calls ConnectivityChecker.dismissLoadingDialog on it, and then clears the field so the next ShowProgressTask creates a fresh dialog. The other order book tasks now import AccountPageState from accountpage.state and ConnectivityChecker from util.ui, and they call dismissDialog and showProgressDialog. So this class is stale: it points at the old packages and the old method name.

I only need to change the two imports and rename the call to dismissDialog. The control flow stays the same. The null guard, the clearing of the field after dismissal, and the surrounding try all keep their current behaviour. DismissLoadingTask's comment says the reference stays set if dismissal throws, and this class probably behaves the same way, so I leave that alone. I should still check the rest of the project for any remaining uses of the old package names or of dismissLoadingDialog. A test should confirm that a non-null loadingDialog gets dismissed and reset to null, and that a null one is left untouched.